On the login screen, the rules text next to the acceptance check box does nothing when tapped. Users are told to accept the rules and regulations before their code is sent, but they have no way to read them. Tapping that text should open the portal's rules page in the app's in-app web view.

Today LoginActivity wires up the send button and hands the presenter the phone number, the button text and the rules check box state. Nothing listens on the rules text view, txt_Rules_LoginActivity, so a tap on it goes nowhere. The rules are a portal page, so I'll open WebViewActivity with the "WEB_URL" extra set to G.WEB_URL plus "/User/Home/Rules". The home screen already opens the FAQ as G.WEB_URL + "/User/Home/FAQ" through activity.openWebUrl. I don't know if LoginActivity has a helper like that, so I'll build the Intent directly in the same place the other view wiring happens. Opening the page must not tick the check box or send anything.

In the test, I'll extend the case that covers the empty-phone and unticked-rules messages. After those checks, it clicks the rules view and reads the next started activity from the Robolectric shadow. It then asserts that the component is WebViewActivity and that the WEB_URL extra is exactly the rules address. That needs imports for R and WebViewActivity, and I'll rename the test to match.